Each ad network entry in the remote ad JSON can carry "ad_format", "zone_id" and "wait_for_init", but the reader ignores them. Those settings never reach the network config, so the AppLovin zone, the format override (for example, loading the splash ad as an interstitial) and waiting for SDK init cannot be controlled remotely. The reader should honour them and keep sensible defaults when they are absent.

Right now the reader walks each network object key by key. For each text key up to ninthTextKey it does the same thing: if the item has the key, it stores the string on the network and logs it through g3_2.i. Otherwise it logs the existing default through g3_2.f. The config object is getting tenth and eleventh text slots (ad_format, zone_id) and a fourth flag (wait_for_init), and its build step will map them onto adFormat, zoneId and waitForInit. The reader has no branch for them yet, so they would always keep their defaults of "", "-" and false.

I'll follow the existing per-key pattern rather than invent a generic loop. The branches are explicit and typed, and the flag has to go through getBoolean. I'll place the new branches before the END log and before the network is appended. That keeps the existing guarantee that a throw midway leaves no half-filled entry. A test should feed JSON with and without these keys and check the built adFormat, zoneId and waitForInit. With the keys absent, they should come out as "", "-" and false.